The Bluetooth printer settings fragment still sends its print events through the unclear `c_2.d().m(...)` helper. The rest of the app is moving to the standard EventBus API. This fragment should publish the same events the readable way, so that maintainers can follow how device selection, adding a printer and the adapter lookup reach their subscribers.

Right now `BluetoothSettingFragmentV2` builds a `PrintEvent` in three places and hands each one to `c_2.d().m(bus)`. The first carries a `printDevice` with code 1. The second is the "lookPrintAdapter" click, which sets no code. The third carries a device built from the scan result with code 3. Going by the sibling files, where `c_2.d()` becomes `EventBus.getDefault()`, `m` becomes `post` and `p` becomes `postSticky`, these are plain non-sticky posts. So the right replacement here is `EventBus.getDefault().post(bus)`, with the import switched to `org.greenrobot.eventbus.EventBus`. I must not use `postSticky`: only the `p` call in `SearchDepartmentFragment` maps to sticky, and using it here would change delivery.

The payloads and codes stay as they are, so subscribers that switch on the code should see exactly what they saw before. It is probably worth checking that no other `c_2` reference remains in this file, since the import goes away. A test should check that each of the three triggers posts one `PrintEvent` with the expected data and code to a subscriber registered on the default bus.